In the single-select list screen, updating or removing an item while a search is active is silently ignored. Once the user clears the search, the full list comes back with stale or already-deleted entries. Edits and deletions should take effect whether or not a search is active, so the restored list matches reality. Separately, editing the search text crashes on screens that have no clear button in their layout. Those screens should work without one.

Right now `updateData` and `removeData` both check `!mIsSearch && null != t` before touching `mOriginDataList`. So any change made during a search never reaches the snapshot. `doExitSearch` then restores that snapshot and brings back the old version of an edited item, or an item the user just deleted. The javadoc on `mOriginDataList` even states this as the intended behaviour ("changes only while not searching"). That was the wrong contract: search results never write into the snapshot, so there is no reason to freeze it against real item edits.

My fix is to drop the `mIsSearch` condition and keep only the null check. Each method then looks up the item with `indexOf` and sets or removes it only if it is found. I'll rewrite the javadoc to say that item updates and removals apply to the snapshot at any time, and that `doExitSearch` still restores it. The rest of each method, which updates the adapter after changing the snapshot, probably also needs a look. In search mode the adapter holds filtered results, and the update or removal should land on the visible result list when the item is there, without replacing it with the whole origin list.

In the text watcher, `mIvClear.setVisibility` runs unconditionally in both branches, so subclasses whose layout lacks the clear icon hit an NPE. I'll guard both calls with a null check. Tests should cover these cases: update during search followed by exiting search shows the new value; remove during search followed by exit shows the item gone; an item not in the origin list is a no-op; typing and clearing text with a null `mIvClear` does not throw.